The statistic table crashes when a period has no draws. Its row then has a total of zero, and binding that row divides by zero. Such a period should show its row with all counts untinted instead of taking the screen down.

In onBindViewHolder I take table.getAll() as the divisor for each digit's share. A comment only warns that it must not be zero. A period with no draws gives exactly zero, so the integer division throws ArithmeticException while the row binds.

I could guard the tinting with an early branch. Clamping the divisor with Math.max(table.getAll(), 1) is smaller, and it gives the right result too. Every count for an empty period is zero, and zero over one is zero, so no threshold is reached and each count stays untinted. The existing reset that clears a recycled row's background still runs first, so no stale tint carries over. Rows that have draws keep their exact divisor. The comment needs rewriting so it describes the guard rather than the precondition.

The analyze screen's arraySize has the same zero-records hazard and gets the same clamp. A test should bind a row whose getAll() is zero and check that it renders with no tint.